The view binding for the paper-sign screen doesn't compile. The statements that bind and clear the scroll view bound to R.id.ca_sv don't assign the activity's field. They assign to something written as a fully qualified class name instead. This breaks the build and leaves the screen's scroll view unset. The binding should set that field on bind and null it on unbind, the same way it handles the other views.

In PaperSignActivity_ViewBinding, every bound view is written as target.someField = Utils.findRequiredViewAsType(...). One exception is the scroll view for R.id.ca_sv. Its left-hand side is com.valretec.bskydoctor.view.ScrollChangeScrollView, which Java reads as a type name, not a variable. You can't assign to a type, so the class fails to compile. The matching line in unbind() has the same fault. The error message string already names the field 'ScrollChangeScrollView', so the target is clearly meant to be the activity field with that name. The cast type ScrollChangeScrollView.class is correct and stays as it is.

The fix is to write target.ScrollChangeScrollView in both the bind and unbind statements. That matches how paper_sign_lv, mBackIv and the rest are handled. I won't rename the field to something like mCaSv, because the activity probably references ScrollChangeScrollView by that name. Renaming it would mean touching the activity as well, and I'd need to check it first. The key thing to verify is that the activity declares a @BindView field named ScrollChangeScrollView of that type. Past compiling, a test should confirm that the field is non-null after binding, and null after unbind().